The pending marker reactions data, along with the mod's other world-saved data, is registered as if it were vanilla level data, so the game may run its level upgrade logic over our custom NBT on load. That can alter or break saved state. Custom data should load untouched.

NexulvorrathPendingMarkerReactions builds its SavedData.Factory with the constructor, the load method and DataFixTypes.LEVEL. That third argument tells the data storage which data-fixer type to apply when reading the file. Our NBT is not level.dat-shaped, so the LEVEL fixer has no business touching it. If the stored data version is missing or older, the storage probably pushes the tag through level schemas, which at best wastes work and at worst rewrites or rejects keys we rely on. We have no schema of our own, so the right move is to pass null and skip fixing entirely, rather than pick another vanilla type that would be just as wrong.

The same factory pattern appears in every Nexulvorrath SavedData class (marker data, milestones, offline, memory, attack trigger, habits, hotspots, speech history and the rest), so all of them switch to null together, and each drops its now-unused DataFixTypes import. A test should save a populated pending-reactions instance and reload it, confirming every entry survives unchanged.